Dialog and row view setup is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView). Newer SDKs infer the type, so these casts are redundant noise that lint flags. They should go across the dialogs and holders, with no change in behaviour.

In AdCampaignDialog's onCreateView, the image, titleText, contentView and closeButton fields are assigned with explicit casts to SimpleDraweeView, TextView and ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The runtime check happens in the same way either way, and a mismatched layout still fails with a ClassCastException. rootView and detailView already have no cast, so dropping the rest makes the block consistent.

I am doing this as a sweep across the other dialogs and NotificationHolder rather than only here, so the style stays uniform. One edge case: a cast is still needed when there is no target type to infer from, for example a chained call. I will check each one before removing it. addItemButton in SaleChangeLogDialog keeps its cast for now. There is no behaviour to pin with a new test. A compile, lint, and a quick open of each dialog will confirm nothing has regressed.